The touch handlers touchesBegan and touchesEnded in TouchesControllerBase accept sets that may hold null touches. A touch delivered by the system is never null, so every consumer has to handle a case that cannot happen. Both handlers should take non-null touches, so typed touches flow cleanly to swipers, buttons and the index.

Right now touchesBegan and touchesEnded are declared with Set<UITouch?>. Because of that, touches.first() in touchesEnded yields a UITouch? that goes straight into Vars.index?.onTouchEnd, and whatever touchesBegan forwards to the held button and swiper also carries that nullability. The nullable element type adds nothing, since a real touch set never holds null. It just forces null handling or loose parameter types downstream. touchesMoved already forwards its set to touched_SimpleSwiper!!.onTouchesMoved, and its declared element type probably needs a look for consistency. I would rather tighten the type at the source than add filterNotNull or null checks in each handler, because a check would hide a case that cannot occur.

Both methods are open, so every subclass override has to change its signature to match. The call sites that build or pass these sets need the same change, and probably onTouchEnd and the swiper and button entry points too. The early returns on an empty set, and in touchesBegan on a null scene, stay as they are. Compilation is the main test. A small test could pin down that a non-empty touch set delivered to touchesEnded hands its first touch to the index.